Deleting locations from the district tree misbehaves in two ways. First, if anything goes wrong during a delete (for example, nothing is selected in the tree, or the commit fails), the persistence transaction stays open. After that, later database work through the same manager breaks. Second, once one location has been deleted, a later click on delete with a non-location node selected can act on the previously deleted location again. Each delete should act only on the current selection, and a failed delete should leave the persistence state clean.

The listener gets the persistence manager, begins its current transaction, and only then does the risky work. It reads the tree selection path, casts the last component, and may fire a DeleteLocationEvent. It removes the location from the district's map and detaches nodes from the model. Then it marks the district dirty, refreshes the locations and commits. None of this is guarded. If getSelectionPath returns null, the cast or the model calls throw, or refreshAll or commit fails, control leaves the method with the transaction still active. The next begin on that manager would then fail, so one bad click can poison every later operation.

The second problem is the flag. It is not declared locally, so it is probably a field, and loc probably is too. It becomes true when the selected node is a location, and nothing ever sets it back to false. On a later invocation where the selected node is not a location, flag is still true and loc still points at the old location. The block then runs again. It can re-fire the delete event, call remove with the stale name on the district, and call removeNodeFromParent on whatever node happens to be selected. Clearing flag as soon as the delete block is entered makes each deletion consume its own trigger. That is the smallest correction that keeps the existing field-based structure. I am leaving loc's handling as it is, because the reset flag already gates it.

For the transaction, I'll wrap everything after begin in try/finally and roll back when tx.isActive() is still true. A finally with an isActive check covers both thrown exceptions and any path that skips commit, and it does not interfere with a successful commit. Tests should check two things. Triggering the action with no selection, or with a failing commit, must leave the transaction inactive. Deleting a location and then triggering again on a district node must not remove anything further or fire a second event.